When a screen is pushed onto the back stack inside a themed home, the tab bar's title does not change. One example is the profile's MY ORDERS. The user never sees the pushed screen's title or a back button. After going back, the previous title should come back: the profile's "Account", or the logo if no title was showing. This matters because users need to know where they are and how to return.

Right now, when a menu entry opens with isBackStack set, ThemeBaseActivity only calls addFragment. That replaces the container and adds the entry to the back stack. The profile fragment's orders button does the same. Nothing tells the tab bar that a new screen is on top, so its title view and back button stay as they were. The tab bar probably already listens for a PushTitleEvent that carries a title and an isMoreTab flag. That event, I think, is what drives showing the back button and restoring state on back.

I'll add a public pushTitle(String) on ThemeBaseActivity. It posts that event through EventBus with the given title. It sets isMoreTab to whether titleTv is currently visible, so back can restore the shown title, or the logo when titleTv is missing or hidden. I won't fold the title into addFragment. Its callers pass arbitrary tags, and the profile fragment needs a localized string (profile_button_orders), not a menu item's title. A separate call keeps addFragment's signature and behaviour unchanged. The back-stack branch of the menu handler will call pushTitle with menuItem.getTitle(). The profile fragment's orders listener will call it after addFragment. Other addFragment callers may also need the call, which still needs a look.

The test should log in on the Theme5 tab bar, open the profile, and tap ordersButton. It then checks that the title reads "MY ORDERS" and the back button is visible. After onBackPressed, the title should be "Account" again, still visible, and the back button gone.